Several routines in the NfcV helper class carry leftover clutter. There are temporaries that are never read, a string builder that is filled and then dropped, shifts by zero, and an array copy made only to be thrown away. This makes the tag-handling code harder to read and review, and it hides what each method actually returns. Please tidy these spots so that each method says plainly what it does. The observable behaviour must stay exactly the same: the same return values and the same tag commands sent, in the same order.

Both getOperationMode variants read one byte and add `unsignedByteToInt(operationMode) << 0` to a zero-initialised int. That is just unsignedByteToInt of the byte. In getOperationModeNew the byte comes from `data[OPERATION_MODE_OFFSET]`. In getOperationMode it comes from the tag read, or is 0 when the read fails. I can return the conversion directly in both. The read-failure path still yields 0, as the existing comment says, and I'm not changing that here. ReadAllMemory assigns the result of ReadMultipleBlocks(0, BLOCKS_TO_READ, mTag) to a local only to return it, so it can return the call directly.

In the password-presenting method, the transceive result is stored in `response`, and nothing reads it. The catch block also builds a one-byte `response` holding 0x3F that goes out of scope at once. I'll keep the transceive call and drop both locals. The catch block then ends up empty. That matches what happens today, because the IOException was already effectively ignored and execution went on to the 500 ms sleep. I won't change the error handling in a tidy-up that is meant to preserve behaviour. In convertHexToString, `temp` gets the decimal values appended but is never used, so it goes, and `sb` alone makes the result.

The array-building loop concatenates `result` and `temp` into `mirror`, then allocates a new `result` and copies `mirror` into it. Assigning `result = mirror` gives the same contents without the second allocation. This only holds if `mirror` is a new array on each pass and isn't written to later. The two arraycopy calls fill it up to result.length + temp.length, which suggests it is sized and allocated per iteration. I still need to confirm that in the surrounding lines before relying on it.

None of these edits should change any output, so tests should pin behaviour rather than structure. Operation mode for bytes 0x00, 0x7F and 0xFF should come back as 0, 127 and 255. convertHexToString on a known hex string should give the same text. The concatenation routine should produce identical bytes across several iterations. Against a mocked NfcV, the password method should send the same command frames whether transceive succeeds or throws.